On the My Coupons screen under the Account tab, the Filter button does not filter the user's own coupons. The filter screen builds its category list and filtering from the coupons of the current order's coupon list rather than from the coupons the user has bought. After paying for an order with coupons, the user opens My Coupons, taps Filter and picks a category such as Movies. The categories offered and the resulting list should come from the user's own coupons. We also want a test that covers the whole My Coupons flow.

Today CouponFilterActivity always fills arCouponList by running removeDuplicates over MyApplication.arCouponDataList. That is the list of CouponListActivity.CouponBean entries for the order being recharged. MyCouponListActivity starts the same activity from its btnFilter handler with no extra. So the filter screen cannot tell it was opened from My Coupons, and it builds its categories from the wrong data. The user's own coupons live in MyApplication.arMyCouponDataList as plain CouponObject items, not beans. That type mismatch is probably why the shared filter never used them.

I want the filter screen to stay a single activity. Its categories and apply logic should simply work over whichever coupon set the caller means. MyCouponListActivity will pass a boolean extra, "myCoupons", and CouponFilterActivity will read it with a default of false. The normal order flow therefore keeps using arCouponDataList exactly as now. When the flag is set, I wrap each CouponObject from arMyCouponDataList in a CouponBean that is not selected and has couponCodeId 0. That matches the bean's documented meaning for an unselected coupon. The wrapped list then goes through the same removeDuplicates path. Writing a second filter screen, or a second copy of removeDuplicates for CouponObject, would duplicate logic that is already fine.

To build beans outside CouponListActivity, CouponBean has to become a static nested class. As an inner class it needs an enclosing CouponListActivity instance, which the filter activity does not have. I should check that nothing relies on the bean reaching into the outer activity's fields. The class only carries cobj, isSelect and couponCodeId, so that is probably fine. I also need to check how the filter's apply result is read back in MyCouponListActivity. That step is probably not affected, since the test's filter helper only looks at the dialog buttons and the list that follows.

The edge case to watch is an empty arMyCouponDataList. That gives an empty bean list and, presumably, just the "All" chip. The other is coupons that repeat within the user's purchases, which removeDuplicates already handles.

The test drives the real path. It signs in, picks Cafe Brew and CinePlex for a 99 recharge, and checks that the button reads "PROCEED & PAY 129". It pays from the wallet, switches to the Account tab and opens the menu item at position 5. A helper waits until the tab's child fragment in R.id.container_framelayout is MyCouponListActivity and has a view. The test then pins the list to "CinePlex, Cafe Brew", an 8-character coupon code, expiry text starting with "Valid till ", and Cafe Brew's terms text. Finally it checks that the filter offers "All, Movies, Food", and that choosing Movies leaves only CinePlex. Those last assertions are the ones that fail without the fix.